In the browse-history picker screen, the pull gestures are mixed up. Pulling down from the top appends the next page, and pulling up from the bottom reloads the list. Users expect the reverse: pulling down should refresh, and pulling up should load more. Several other list screens have the same inversion.

MsgSelectBrowseHistoryActivity implements the PullToRefreshView header and footer callbacks, and each posts a runnable with a 2000 ms delay. Right now onHeaderRefresh posts BrowseHistoryLoadRunnable and onFooterRefresh posts BrowseHistoryRefreshRunnable. Going by the names, the load runnable probably fetches the next page and the refresh runnable reloads from the start, so the two are wired to the wrong gestures. The fix is to swap which runnable each callback posts. I keep the delay and the runnable classes as they are. I could instead rename the runnables or change their bodies, but that would spread the change wider, and the same swap is needed in the sibling activities (orders, comments, collections, inquiries, sort details and others), so wiring the callbacks correctly is the consistent fix.

I still need to check that the refresh runnable resets the page counter and that the load runnable advances it. Each should also finish its own header or footer animation, because after the swap the wrong one might be cleared. A test should check that a header pull reloads the first page and that a footer pull appends the next page.